The consolidation query request keeps a data source number that the query service never reads, and it pulls in the Apache commons-lang3 StringUtils while the rest of the datasync code uses the platform's own helper. I want this unused state and the extra dependency gone from the request, and the matching dead accessors tidied in the related classes, so that what the code carries matches what it actually uses.

Today BcmApiRequest stores dataSourceNumber through setDataSourceNumber, and the only thing that reads it is toString. The query service takes the model, the fixed dimensions and the filters, not the data source. So I drop the field and the toString that printed it. I keep setDataSourceNumber as an empty method with a comment saying why, because callers probably still set it, and deleting it would force edits at each call site for nothing. The class also swaps org.apache.commons.lang3.StringUtils for kd.bos.dataentity.utils.StringUtils. GroupSplitInput and FAFDataSyncDTO get the same import and use isBlank in place of their hand-written trim checks, and unused getters and setters go from BcmApiFilter, DataExtractingDTO, CalculateCondition and FAFDataSyncDTO. FAFAlgoX.dimHash becomes private.

setFixDim now assigns whatever it is given, so a null argument leaves fixDim null instead of replacing it with an empty LinkedHashMap. I need to check every caller and the code that reads fixDim. If any of them can pass or see null, this change turns an empty map into a null and has to be rethought. A test should check that a request built with a model, a fixed-dimension map and filters gives the same query as before. It should also check that calling setDataSourceNumber has no effect, and that every isBlank call site still treats null, empty and whitespace-only values the same way as the old checks.